In the gift lesson list, when scrolling, a recycled row sometimes shows a check mark for a course the user never selected, or loses the check for one they did. Each row's checkbox should always reflect that course's actual selection so users pick the gifts they intend.

The view holder's init(GiftCourseBean) stores the bean and fills lesson_name and lesson_description. It never touches gift_checkbox, so a recycled view keeps whatever checked state it had for the previous course. The doc comment even notes this. The selection itself is kept in selectMap keyed by course id, so the fix is to set the checkbox from that map on every bind. A missing entry must count as unchecked, so I compare with Boolean.TRUE.equals instead of unboxing, which would throw on a null value.

I still need to look at how the checkbox's change listener is attached. If it is an OnCheckedChangeListener that writes into selectMap, calling setChecked during bind could fire it with the old bean or the new one and corrupt the map. In that case the listener has to be detached during bind, or the state set before this.bean is replaced. I am also updating the doc comment to match. A test should scroll past recycled rows with one course selected and check that only that course's row shows a check mark.